The SetUserSettingOmaMutation file brings in Apollo's Adapter under the alias ResponseAdapter. Everywhere else the type goes by its real name, so the alias only adds an extra name to remember. Use Adapter directly so the file matches Apollo's API and its docs.

Right now the import pulls com.apollographql.apollo.api.Adapter in as ResponseAdapter. The only place that alias shows up in this file is the return type of adapter(), which hands back SetUserSettingOmaAdapter.INSTANCE.obj(). The alias changes no behaviour. It just means anyone reading the signature has to map ResponseAdapter back to Adapter before it lines up with the Mutation interface and the library types. I will import Adapter under its own name and change the return type of adapter() to Adapter<Data>.

I am leaving the other aliases alone for now, such as CustomScalarAdapters as ScalarAdapterRegistry and Mutation as GraphqlMutation. Renaming them touches more declarations, and this task is only about the adapter type. Before I drop the alias I need to check that no other type named Adapter is already imported in this file. Nothing should change at runtime, so the real check is that the file compiles and that adapter() still overrides the interface method.